The share callbacks in PhotoActivity are typed against an opaque single-letter class, `h`, from the old support library. The project is moving to AndroidX, and this activity has to follow. The share start and finish handlers should take the proper fragment activity type, so they keep compiling and overriding the updated callback interface.

PhotoActivity imports `android.support.v4.app.h` and uses it as the host parameter type in `onShareStart` and `onShareFinish`. These are the two overrides of `SharePlatformView.ShareBundle.ShareCallback` passed to `ShareManager.getInstance().share`. What `h` stands for is unclear from the name. `ShareCallback` is being retyped to take `androidx.fragment.app.FragmentActivity`, and `ShareBundle.activity` is changing along with it. Until these overrides match, they stop overriding, so PhotoActivity will not compile.

I'll replace the import with `androidx.fragment.app.FragmentActivity` and change both parameter types. The bodies stay the same: they only toggle `progressLayout` visibility, and they never touch `host`. Another option is to keep a fully qualified type inline, as LiveBroadcastActivity does, but a plain import reads better here. Other activities still using `android.support` imports or short method names like `a`/`b` need the same sweep. For testing, I should confirm that a share shows the progress layout on start and hides it on finish, whether the share succeeds or fails.